In the receipt style carousel, tapping a style card does not go through the same selection path that scroll-snapping uses. The view model's style can end up out of step with the carousel position, and the adapter no longer matches the fragment's selector contract. Tapping a card should select that position's style just as snapping onto it does.

Right now the click handler in ReceiptStyleAdapter updates selectedPosition, refreshes the old and new items, and then writes the style straight into styleSelector.style. The fragment's selection entry point, now named onSelected(layoutId), treats its argument as a position in viewModel.styleOptions and stores that entry as the style. ReceiptScrollListener already calls onSelected with its target position. I want taps to call styleSelector.onSelected(position) too, so there is one place that decides which style is stored. The alternative is to keep setting the style object from the adapter, but then two paths have to agree by chance. I still need to check that the StyleSelector interface itself now declares onSelected.

The positions must line up. The adapter's position has to index styleOptions the same way, or a tap stores the wrong name. The view holder lookups get explicit non-null assertions, so a missing view id fails loudly when the view holder is created rather than later. A test should tap each card and check that viewModel.style equals styleOptions at that index, matching what a snap to the same position yields.